The Robolectric activity tests each handle a sub-screen picker in their own way. Some peek at the started intent, build the picker activity, drive it, and feed its result back by hand. Others fake a result directly. Some cast views to TextView or EditText just to read or set text. EditMiActivityTest even keeps its own private pick helper. This repetition makes the tests long, easy to get subtly different, and harder to read. I want these tests, EditMiActivityTest included, to read as a short description of what the user does on each screen. The behaviour they check should stay the same.

Right now EditMiActivityTest clicks rl_hometown and then peeks at the next started-for-result intent. It builds ChoiceJgActivity from that intent and filters the town list. Then it calls a private pick method, which takes the next started activity for result, asserts the component class name, and passes the picker's result code and intent back to edit through receiveResult. The city step does the same with ChoiceCtiyActivity. Reading text needs a findViewById wrapped in the single-view text helper. Setting the nickname and the town filter needs a TextView cast, which is the only reason the TextView import exists.

The other test files show that ServerTestCase is meant to share this work. I plan to use text(activity or view, id), type(activity, id, value), row(list, position), answer(activity, pickerClass, body) and reply(activity, pickerClass, code, intent) there. YhsjListActivityTest, PeibanDyActivityTest, ScenicActivityTest and SouSuoActivityTest are moving to the same calls, so EditMiActivityTest should follow. The local pick helper duplicates what answer is for and can be deleted. Keeping it would leave two slightly different ways of doing the same thing. The same goes for ScenicActivityTest's private rowText, which also goes.

In EditMiActivityTest the hometown and city blocks become answer calls. The picker is handed to a lambda, and the lambda keeps the same steps as now. For hometown, it awaits more than one town, types 宁波 into et_jd_jg, awaits exactly one, and clicks row 0. For city, it awaits the expandable adapter with four groups, expands group 1, and clicks child 0 at flat position 2. The save helper's tips check becomes text(dialog, R.id.tv_tips). The dialog overload of text probably exists alongside the activity one, but I still need to check how it is declared. The nickname edit becomes type(edit, R.id.tv_namenc, ...). tv_namenc is a TextView id rather than an EditText, so type has to accept any TextView. I need to confirm that before relying on it.

One thing to watch is that pick asserted the picker class name before returning the result. answer takes the picker class, so I expect it to check the started component too. I should confirm it does, otherwise that check is quietly lost. Whether answer takes the next started activity or only peeks at it also matters, though the old code peeked and then consumed, and the net effect should match. The Intent import may no longer be needed in this file once the peeks are gone. That depends on whether the camera and crop helper still uses Intent, and it does appear to. IntentForResult stays in use there too.

The await inside the lambdas runs while the picker activity is alive and before its result goes back. That matches the old order. The camera and crop helper that writes a picture and answers RESULT_OK is a different pattern and stays as it is. It writes to a requested output location, which answer does not model.

For verification, the test should still check the same things. It starts with the prefilled 小游 and 男, then a name-only save ending in 修改成功! with usernc updated. Then it sets sex to 女 and hometown to 宁波 through the filtered picker, and chooses a city under 浙江. The stored user record after the second save stays the proof that the picker results really reached EditMiActivity.